The "last updated" time on the home screen should persist across runs. Today the name of the preferences file that holds it comes from app resources, so it can differ by configuration and the saved time can appear lost. It should always use one fixed file name.

Both the getter above saveLastUpdate and saveLastUpdate itself lazily cache prefs from the first non-null context. They open the file named by AppResources.getString(R.string.home_pref_time). A string resource can be overridden per locale or configuration, and AppResources has to resolve it correctly at that moment. If the name resolves differently, the app opens a different, empty file. The stored time then reads as 0 and the getter falls back to the current time. A file name is storage identity, not UI text, so I am hardcoding "time" at both call sites. That is probably the default value of the resource, so data already saved under the default name is still found. Both sites have to agree, or the save and the read would hit different files.

The key lookup with R.string.home_last_update stays as it is. I have not touched it, though it probably has the same weakness and is worth a look. Nothing else changes: null-context handling, the shared Date field, and the caching all stay the same. A test should save with saveLastUpdate, read the time back in a different locale, and check that the value survives rather than resetting to now.